The pedometer chart listeners refer to hellocharts types and callbacks by short, unclear names such as `e.j`, `model.m` and two overloads both called `a`. This makes the code hard to read and hard to build against the library's documented API. They should use the library's real listener interface and callback names, with the same behavior.

Right now `DistanceChartSelectListener` implements `lecho.lib.hellocharts.e.j` and overrides `a()` and `a(int, int, model.m)`. Nobody reading that can tell which overload is the deselect callback and which one handles selection. The selection body is fine as it is. It recomputes `distanceTodayIndex` from `j` and rebuilds `distanceAdapter` as a `WeekDateAdapter`. I only want to rename the type references so they match hellocharts' public API: `LineChartOnValueSelectListener`, `onValueDeselected()`, `onValueSelected(int, int, PointValue)`. Adding an adapter layer would keep the unclear names around, so renaming is better.

This has to happen together with the other code that uses these types. That means `StepChartSelectListener`, the fields and chart setup in `PedometerFragment` and `PedometerFragment2`, and probably other references I still need to look at. Otherwise the interface will not match and the build fails. A test should check that selecting a point still updates the today index and adapter as before, and that deselecting still does nothing.